SheepKiller still extends the old card base class and uses its own names for the play entry point, the readiness and activation calls, the bound keys and the reset defaults. Sibling classes share a single common task API. SheepKiller should follow that same contract so it can be scheduled and reset like the others.

Right now SheepKiller extends BaseCard and exposes play(). play() checks isReady() and Settings.index. When both hold, it calls setActive(offsets[0] != 0). Otherwise it calls setBounds(Layout.left, Layout.right, offsets[1], offsets[1]). reset() assigns state and mode from Defaults.defaultState and Defaults.defaultMode. The classes changing alongside it (CuuSat, SheepSlayer, Action, GameState and others) are all moving onto BaseTask, with run(), isEnabled(), GameFlags.enabled, setEnabled, apply with EffectKeys.primary/secondary, and reset() setting kind and category from Defaults. I'll make SheepKiller match exactly rather than keep a thin adapter over BaseCard, so there is only one surface to maintain.

I'll keep the control flow as it is. The conjunction of the two checks stays, offsets[0] and offsets[1] are still indexed the same way, and both trailing arguments stay offsets[1]. Only the names and the base class change, plus the imports from app.model and app.state. Callers that invoke play() will probably need updating, and I should check that too. A test should pin down both paths. With both checks true, setEnabled(true) runs and apply is not called. Otherwise apply receives -1, -1 once offsets is initialized. Another test should confirm that reset() leaves kind and category at their Defaults values after super.reset().